This shop page adapter still calls the old helper entry points for list click wiring, request signing, request building and lifecycle binding. The rest of the app is being moved onto one shared set of helpers, and the room screens have already switched. Once the old entry points are retired, this file stops compiling. Please move it onto the same helpers without changing behaviour: the 500 ms click throttle, child clicks only on ivPlay, the refresh-then-sign order with the "sn" key, the POST log line, and lifecycle-bound callbacks should all stay as they are.

The adapter wires two kinds of list. For the shop tab it sets a throttled item click listener at 500 ms and a child click listener limited to R.id.ivPlay. For the car page it sets only the ivPlay child listener. The pagination loader builds its request in a fixed sequence. It refreshes HttpManager's common params, signs paginationParams into the same map under "sn", and logs the POST path. It then creates a post request, runs an initializer on it and sets the body from the signed map. Last, it binds the observable to this.host through LifecycleBinder, subscribing a ResultConsumer and a ResponseCallback that both report to apiResponseHandler.

The need is consistency rather than a bug. Other call sites now use HttpManager.fillCommonParams, JsonHelper.mergeAndPut, ApiRequest with addParameters, ServiceMethodBuilder.setDefaultScheme, AppUtils4.autoDispose and SuccessCallback/ResponseCallback. This file still uses the older names. I keep the same call order and arguments and only swap the targets. I keep ResponseCallback, the byte tags 22 and 3, and the parser built from ShopEntity unchanged. That way the call sites line up with the room controllers, and a later sweep can remove the old helpers safely.

On the list side, the replacement names on EventStoreUtils are setTaskWithDelay and putTask. Those names don't say "click listener", so their meaning is unclear from the names alone. I have to confirm that setTaskWithDelay really applies a 500 ms throttle to item clicks. I also have to confirm that putTask registers a child click for the given view id, and not something like a scheduled task. The arguments stay the same: the adapter, 500L or R.id.ivPlay, and the same dispatcher objects.

The riskiest swap is the body. The current code sets a request body from HttpManager.toRequestBody(paginationParams). The new code calls request.addParameters(HttpManager.encryptParams(paginationParams)). I still need to check that encryptParams plus addParameters sends the same payload the server expects for this path. That covers the "sn" entry written by the signer and whether the map is encrypted or sent as plain fields. In the same way, ServiceMethodBuilder.setDefaultScheme has to do whatever RequestInitializer.init did, since it takes the initializer's place. EventStoreUtils.formatLogMessage, which now creates the request from relativePath, also deserves a look because its name suggests logging rather than construction. The room menu handler already uses this exact pattern for a POST, which gives me some confidence. The loadCarUsers path and any other callers in this file probably need the same treatment, and I should sweep them too.

A test should check several things. The outgoing request for the shop list should carry the signed params, including "sn", after the common params are refreshed. The logged line should still be the POST marker plus relativePath. Success and error should both reach apiResponseHandler, and the subscription should end with the host's lifecycle. On the UI side, two rapid item taps within 500 ms should produce one dispatch, and child clicks on views other than ivPlay should be ignored.